The JEI plugin builds its plugin ID by joining the mod's namespace to a path by hand. Jade and the balance loader do the same. I want all of these to use one shared way of making mod-namespaced resource locations, so the namespace is set in a single place and the code stays consistent.

Right now WheelBearingJeiPlugin builds its UID with ResourceLocation.fromNamespaceAndPath(Waterwheelbearing.MODID, "jei_plugin"). That is the only reason it imports Waterwheelbearing here. The Jade provider and WaterwheelBalance repeat the same pattern. It works, but every site spells out the namespace itself. The registrate class offers asResource, which probably wraps the same namespace, so I'll route the UID through WaterwheelbearingRegistrate.asResource("jei_plugin"). That lets the import switch from Waterwheelbearing to WaterwheelbearingRegistrate. The simpler option is to keep calling fromNamespaceAndPath and just centralize MODID. I'd rather have one helper, though, so future IDs can't drift to a different namespace.

The path "jei_plugin" stays exactly the same. The resulting ID should be unchanged as long as asResource uses the same MODID, and I still need to confirm that. A quick check is that getPluginUid() still returns the same namespace and path as before. I'm converting the Jade UID and BALANCE_FILE the same way so all three match.